The console activity relies on its own MD5 helper from the console tools package, which duplicates hashing logic that the shared core service code also provides. Hashing should come from one shared place, so the console no longer carries its own copy and behaves consistently with the core.

Right now IIxtafenConsoleActivity imports HashUtil from consoletools and calls HashUtil.md5 on the token query parameter from the launch uri. The result is compared case-insensitively against a fixed hex string, and the method returns early on a match. The only reason to touch this is the duplicated helper. I want the activity to call Md5Utils.md5 from com.ixtafen.service.core, and leave the null/empty guard, the equalsIgnoreCase comparison and the early return as they are. Keeping HashUtil would mean two MD5 implementations that could drift apart.

Because the comparison ignores case, upper- versus lower-case hex output does not matter. Two things do matter: Md5Utils must hash the same bytes as before, so the charset has to match, and it must keep leading zeros so the digest stays 32 characters. I still need to check whether other code uses HashUtil before it can be removed. A test should assert that both helpers give the same digest for a few inputs, including non-ASCII text and an input whose digest starts with a zero byte.